The message-switch sync in VmosHelper casts the response data to MsgSwitch four separate times before it reads each flag. Those casts add noise and hide the real type of the response. The related code should read the typed data directly and behave exactly as it does now: a flag is true only when its field is 1.

In VmosHelper, when the response is ok, four KVPool flags are set: messageAffiche, messageRepayment, messageTransfer and messageCreate. For each one the code casts resp.data to MsgSwitch? and compares a field with 1. Because of the nullable cast and safe call, null data makes every flag false. A failed response skips the block, so the old values stay. The cast is probably redundant, because the response is likely already typed by the httpCall2 call. That matches the same cleanup in other places, where casts to BaseResponseV2, BatchStartEquipmentResponse and NewUserPopupResp are being removed. I still need to confirm that resp.data really has type MsgSwitch? at this call site. If it does not, dropping the cast will not compile.

I am removing the casts and reading resp.data?.field == 1 directly. I am not hoisting resp.data into a local variable. That would also work, but it changes more than needed. With the cast gone, the MsgSwitch import is no longer used and should be removed. The behaviour must stay the same. A test should check three cases: values of 1 set the flags to true, null data clears all four flags, and a failed response leaves the stored values alone.